The category store's methods have vague names like "synced" and "last updated" that do not say they track the user's custom categories, and callers use different names for what is probably the same state. I want one clear, consistent vocabulary, with the idle sync check unchanged in behaviour.

Right now the idle check in SyncIdleTask reads categoryDao.isSynced() and categoryDao.getLastUpdated(). If the token is non-null and non-empty, the flag is true and the timestamp is exactly 0, it sets needsCategoryResync. It returns !state.isExpired() && !needsCategoryResync, so that case forces a sync even when the state has not expired. The sync request uses isFullSyncRequired and getTimestamp for its own checks, and I suspect those are the same custom-category flag and timestamp under other names. I am renaming the interface around custom versus remote categories, so this caller has to use isCustomChanged and getCustomTimestamp. The comment that gives the "abc" token example needs the same update.

I could keep the old names as deprecated aliases, but then the same state would have two names again. I would rather rename every caller. The condition and the null and empty token guards must stay exactly as they are. A test should check three cases. With token "abc", the flag true and timestamp 0, the method returns false even when the state is not expired. A non-zero timestamp falls back to the expiry check. A null or empty token ignores the category state. The DAO Javadoc that mentions SyncIdleTask has to match the new names.